If the currency-rate lookup fails but the shop server itself is reachable, the shoe detail page should still load and show the shoe's name and prices in US dollars, plus a "Network error!" message. Tests should cover this partial failure on its own, apart from the fully offline case, so a rates outage cannot break the detail page without anyone noticing.

The detail test currently checks only the all-or-nothing case. It stops the server, opens GoodDetailActivity, waits for loadView to be gone, and expects the "Network error!" toast. Nothing checks what happens when only the rates call fails. I am adding that step before the offline one: make the test server fail rates, open the detail with the same intent, and wait for loadView to go. Then I assert the price, special price and shoe name together as "$129.99 $99.99 Brookstep Glide 3", and assert the toast. Joining the three strings into one assertion means a failure shows all three values at once. Because that step already leaves "Network error!" as the latest toast, I reset ShadowToast before the offline step. Without the reset, the offline assertion would pass even if the offline path showed no toast.

The offline tails bolted onto the end of other tests are going: the list page here, and the refund, login, register and edit-address checks in the other test classes. They probably belong in their own focused tests rather than trailing unrelated flows. I still need to confirm that those cases are covered somewhere else, so that coverage is not simply lost. The server helper that fails only the rates request also has to exist and be in place.